The home screen card and search code is hard to read and maintain because several spots refer to things through short, unclear names. The fallback icons for channels, movies and series with no artwork come from opaque accessors. The account/search screen takes its navigation controller as an unnamed type. Its TV check and background wrapper are also cryptic calls. I want these spots to use the ordinary Compose and navigation types and the clearly named Material icons for TV, movie and video library, with behaviour unchanged. Then the screens can be understood and edited safely, and callers agree on one navigation type.

Right now ChannelCard, MovieCard and SeriesCard each draw a fallback Icon when there is no poster or logo. The images come from t0.c_2.z(), M2.a.F() and W1.c_2.C(), whose meaning is unclear at the call site. The fallback sizes are 36dp for channels and 48dp for movies and series, tinted TextSecondary. AccountScreen takes navController as G1.Q_2. It computes autoFocus through h.e_2.t() and wraps SearchScreenContent in h.e_2.b(null) { ... }. None of these names says what it does, so anyone touching the search screen or the cards has to guess.

I want to replace each of these with the plainly named equivalent. The card fallbacks should use Icons.Filled.Tv, Icons.Filled.Movie and Icons.Filled.VideoLibrary, which are probably the glyphs the opaque accessors already produce. I still need to compare them visually. The navController parameter becomes NavHostController. The TV check goes through AppNavigation.isTvDevice(currentComposer). The wrapper becomes ComposeUtils.BackgroundScreen(Modifier). I am keeping the sizes, tints and the rest of the composable bodies as they are, so the only intended difference is readability. Inventing new helpers here would just add another layer of names, so I'm not doing that. Neighbouring code such as GridItemContent and MoviesScreenLambda is moving to NavHostController too, and CategoryClickAction already takes one. Using the same type here keeps the casts and parameters consistent.

Several things need care. Movie, Tv and VideoLibrary are probably not in the core icon set, so I need to check that the extended icons dependency is on the classpath. The old wrapper received null where the new one gets a bare Modifier. I should confirm BackgroundScreen treats an empty Modifier the way the old call treated null. The LaunchedEffect is keyed on Unit, so autoFocus is only consulted on first composition. Swapping the TV check must not change its value at that moment. requestFocus also still depends on focusRequester being attached by then. viewModel!! stays as it is. Every caller of AccountScreen must now pass a NavHostController, so I have to update the call sites that pass G1.Q_2.

A test should pin down three things. The first is that a channel, movie or series with no image still shows a fallback icon at 36dp or 48dp. The second is that on a TV device the search field receives focus when AccountScreen opens and does not on other devices. The third is that the screen still renders inside the background container and navigates through the passed controller.